In the truck gross margin report (reached from the other-reports screen of the wz_center reports), the total row should not add up the per-truck gross margin rate (毛利率). A sum of rates is not a margin and misleads readers, so that total cell should stay empty.

The truck gross margin table computes per-truck figures from what is payable for the truck and the freight of its waybills. A totals row adds up numeric columns. Adding percentages across trucks gives a number that looks like a margin but isn't one. A weighted overall margin could be derived, but the clear ask is that this column has no total. Any other summed columns should keep their totals. Whether that behaviour is already in place or comes from report configuration elsewhere still needs a look. Either way, a regression test should pin it.

In the test I seed one transport truck RTM1 with flight number 浙C·B0003 and a payable amount of 100. I add one waybill BBM1 of 200 freight linked to that truck. I open the report through ll_qtbb and dcml and set the period to June 1–30. I filter rows on that flight number and expect two entries in the flight_number column, probably the truck's row plus the totals row. Then I assert that the gross_interest_rate total is the empty string.